The Robolectric tests split their UI helpers between AppTestBase methods and a separate Ui class, and AboutTest even reaches into the shadow application by hand. That makes the tests inconsistent and awkward to read. Every test should use one shared set of helpers inherited from AppTestBase.

Right now the tests mix two styles. Some helpers come straight from AppTestBase (click, type, next, toast, until). Others are called as statics on Ui, such as Ui::started, Ui.confirm, Ui.text, Ui.pick, Ui.dialogType and Ui.nextIntent. For the install screen AboutTest doesn't use either and polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() itself, then calls getNextStartedActivity(). I'm moving these helpers onto AppTestBase so that every subclass can call them without a prefix. I'm not adding static imports of Ui, because one base class is a single place to maintain.

started is passed to until as a method reference, which means it is probably static. So the references become AppTestBase::started, and a plain call becomes started(). ThirdPartyTest needs the same renaming: two until calls and the assertFalse that checks nothing follows the WeChat click. In AboutTest the shadowOf and RuntimeEnvironment imports go away, and its TextView cast is replaced by text(). The tests should keep asserting the same screens and values as before. Since behaviour is unchanged, the real check is that everything still compiles and passes.